Nothing checks that tapping the first-name row on the profile page opens the info editor, that the editor comes up showing "First name" and the current value, or that saving a new name finishes the editor and returns the changed field type and the new value to the profile. I want that covered so a break in this edit flow gets noticed.

The profile test so far only checks that the page shows the name "buyer", the first name and the email. The editing path that starts at a name row is not covered. I'll add a Robolectric test in ProfileActivityTest that builds ProfileActivity and shows a UserInfo with first_name "Ann" through profile.module. Then it calls module.onEditClick(2), the index I take for the first-name row, and builds UserInfoEditActivity from the intent the profile started. Going through the module instead of tapping a RecyclerView row keeps the test away from list layout and scrolling. It still goes through the same handler a tap would call.

The test then checks the editor's visible texts for "First name" and "Ann". It sets nick_name_edit to "Anna" and clicks save_btn. After that it asserts the editor is finishing and that the result intent carries type 2 and value "Anna". Checking both extras together pins down the contract the profile relies on to update the right field. Whether the profile then applies this result is a separate matter and probably needs its own check later.